The chat list adapter still depends on the old custom paging base class. It also imports chat item classes that no longer exist under those names, so it no longer fits the chat message model or the paging setup the chat screen now uses. The adapter needs to build against the current message classes and use the standard AndroidX paging adapter. Then the chat fragment can feed it paged data and the messages render again.

ItemAdapter extends PagingFlow<Identifiable, ChatItemViewHolder> with ItemDiffCallback. It imports ContactItem, EmoticonItem, HeaderItem, LabelItem, MediaItem, PremiumItem, SnapItem and StickerItem from chat.message. The message model now names these SnapMessage, EmojiMessage, DeletedMessage, SectionHeader, GifMessage, NonPremium, ExpiringMessage and StickerMessage. The chat fragment now builds a Pager with a remote mediator and passes PagingData in. So the adapter has to be an androidx.paging PagingDataAdapter. I'll switch the base class and keep the same constructor argument, the diff callback.

For the message types, I'll use import aliases that map each new class to its old name. That way the getItemViewType and onCreateViewHolder branches and their casts stay as they are, and the mapping matches the aliases ChatItemViewHolder now uses. Renaming every reference would be a larger, noisier edit. I'll keep the alias mapping identical across files, or the when cases won't line up with the holders' bind signatures. A test should check that each message class gets the expected layout view type and binds to the right holder. PagingDataAdapter.getItem can return null for placeholders, so the bind path probably needs a look for null handling.